The binder proxy for the identifier service misbehaves. Its boolean query always comes back with the wrong answer, and any remote failure leaves the request and reply parcels recycled twice. The query should return the service's real answer, and failures should leave parcel pooling intact.

Both proxy methods in `IdentifierService` obtain two parcels, `obtain` and `obtain2`. Their catch blocks recycle both parcels, and then the code after the try recycles them again. On any failure each parcel therefore goes back to the pool twice, which can probably hand the same parcel to two later callers. The fix is to drop the recycles in the catch blocks and rely on the single recycle after the try. I would rather not move to a finally block, because the existing trailing calls already run on both the normal and the failure path. `OaidService` has the same pattern and needs the same fix. Other proxies probably need a look too.

The boolean method has two more faults. It transacts with code 1, which is probably the other call's code rather than its own, and it reads the reply as `readInt() == 0`, which is inverted. I switch it to code 2 and `!= 0`, and keep `false` as the result on failure. A test should check that a reply of 1 gives true, that a reply of 0 gives false, that the transact code is 2, and that a throwing transact recycles each parcel once.